The data binding classes register their view ids in `sViewsWithIds` as raw integer literals. Nobody reading them can tell which view each one means, and any change to resource id assignment would silently point them at the wrong views. Each entry should name its view through the app's R class while keeping the same slot mapping.

Right now the static block in `AppBarRecyclerBinding` puts nine bare numbers into `sViewsWithIds`, each paired with slots 1 through 9. The comment above it says these slots must match the casts in the constructor. With literals, I can't check that slot 4 really is the cart counter or that slot 9 is the offers list without looking each number up. The numbers are also pinned to one specific resource table. That fragility is the real problem. I'll import `com.zenviro.pitstopcustomerapp.R` and replace each literal with its `R.id` name: app_bar, toolbar, lay_toolbar, tv_cart, lay_data, txv_header, txv_desc, imv_offers, rv_offers.

The slot numbers stay exactly as they are, so the constructor casts keep lining up. I'm not reordering anything. The sibling binding classes get the same treatment, including `R.layout` references for their include layouts. The `R` import has to resolve from package `unnamed`, and every id name I use must exist in the resource files. A good check is to inflate each layout and confirm every bound field is non-null and has the expected view type.